Every Robolectric test class that talks to the stub ContentServer repeats the same setup and teardown methods to start and stop it. I'd like that lifecycle declared once and reused across these test classes, so new tests can't forget to stop the server.

Right now each test class, including YLValviLiaFreeWordSearchFragmentTest, holds a ContentServer built on src/test/resources/content. Each has a @Before setUp that calls server.start() and an @After tearDown that calls server.stop(). That pair is copied into every class. I'll replace it with a JUnit rule in li.yapp.sdk that wraps the server. Each class then exposes it through @get:Rule, the Kotlin form JUnit needs to find the rule on the getter. I'm choosing a rule over a shared base class because these classes already carry their own runner and @Config annotations, and a rule doesn't force them into one inheritance chain.

The rule has to start the server before the test body runs and stop it in a finally block. That way a failing test still releases the server, just as @After did. The Before and After imports go, and Rule comes in. AppStartTest probably sits in li.yapp.sdk already, so it needs no import. The existing tests should pass unchanged, which pins the behaviour down.